The games home screen's crossword section shows only the Daily and Mini puzzle rows. When a sponsored collection is running, users have no way to find it from home. We want a sponsored collection card inside the crossword section, below the two puzzle rows, whenever an active collection offers a feed card. Subscribers and non-subscribers should each see the copy written for them. Tapping the card should open that collection. When no collection with a feed card is active, the section should look exactly as it does today.

Right now the view model builds the crossword section as a fixed two-item list: a `CrosswordRow.Puzzle` for the daily state and one for the mini state. It gives the row list no way to say "only if something is available." The screen loops over the rows and renders `HomeGamesSection` for each puzzle row. The subscription flag, `status.isSubscribed`, is already in scope where the list is built, so I can pick the right copy there without adding a new dependency.

I'll add a top-level internal function that looks up `GamesCollectionsParameters.getActiveCollections()` and takes the first collection whose `feedCard` is non-null. It picks `subscriberMetadata` or `nonSubscriberMetadata` and maps the title, description, CTA, icon and id into a `SponsoredCollectionState` wrapped in `CrosswordRow.Sponsored`. It returns null when there is no qualifying collection. Switching the section to `listOfNotNull` lets that null just drop out, so the "nothing running" case needs no branching at the call site. I'm making it a plain function rather than a view-model member so a unit test can call it directly.

The screen needs a branch for the sponsored row, rendering the new home card with the same margin and alpha treatment as its neighbours. It also needs an `onSponsoredCollectionClick` callback. I'll default that callback to a no-op so existing callers keep compiling, though the real host probably still needs wiring to navigate. Tests should pin down several cases:
- With no active collections, the function returns null.
- A collection without a feed card is skipped in favour of a later one that has one.
- The subscriber flag selects the matching metadata.
- The id, headline, body, icon and CTA carry through unchanged.